The job tests are flaky on this host. The app's AsyncTasks fill a list that a ListView is already showing, and they only notify the adapter once the task finishes. On a slow host, a layout pass sometimes runs in that gap and the ListView throws. Tests should run the app's background work so that no layout can land mid-load, and results should not depend on machine speed. The test login's stored display name should also be the phone number.

Right now AppTestBase leaves Robolectric's ShadowPausedAsyncTask on its default executor. So doInBackground runs on a real background thread while the tests idle the main looper and lay out views. The app's tasks mutate the list backing an adapter inside doInBackground and call notify only in onPostExecute. A measure or layout that falls between those two sees a changed count and the ListView throws. I don't want to rewrite every task in the app just to suit the tests. Instead, in a @Before on the base class, I give ShadowPausedAsyncTask an Executor that posts each task to a Handler on the main looper. Each background part then runs as a single main-looper message, and no layout can interleave with it. Tasks run in posting order, so a drain helper that starts one more task and waits for its onPostExecute, like the one in SettingTest, still sees earlier work finished first. The cost is that doInBackground now runs on the main thread. Anything there that blocks waiting on the main looper, or that objects to main-thread network calls, still needs a look.

JUnit runs base-class @Before methods before subclass ones. So NewsTest can still install its own PausedExecutorService and step loads one at a time with until/runNext, and its override wins. Separately, login() saves "13800000000" as the display name instead of "测试用户", probably because some screen is expected to show the account by its number. The tests should pin down that list screens load fully without the ListView throwing, and that paging counts stay stable across runs.